The typography tokens build every text size, line height and letter spacing through private packing helpers, `ViewLayoutHelper.packDouble` and `packInt`, not through Compose's own way of writing a scaled-pixel text unit. Anyone reading or changing these thirty slots has to trust that the helpers encode "sp" the same way Compose does. Nothing in the names makes that clear. I want every one of these values written with the standard Compose sp text-unit API, as the rest of the UI code is moving to. The numbers and the resulting text rendering must not change.

Right now `TypographyTokens` fills its size, height and tracking fields from two helpers. `ViewLayoutHelper.packDouble` takes the fractional values such as 24.0 or 0.15. `ViewLayoutHelper.packInt` takes the whole-number heights and the zero trackings of slots 19 to 24 and 28. Each result is a long that packs a unit and a value. The static block then derives `slot04Tracking` from a 0.2 base. It calls `ViewLayoutHelper.checkArithmetic` and then `ViewLayoutHelper.pack`, keeping the bits under mask 0xff00000000L and negating `Dimens.getValue` of the base, which gives -0.2 in the same unit.

The problem is readability and consistency, not behaviour. These helpers mirror what Compose's `TextUnitKt.getSp` already does, and the surrounding code is switching to the library's own names. Other places make the same move: `StringResources_androidKt.stringResource`, `ViewBindings.findChildViewById`, `ComposedModifierKt.materializeModifier`, and `FontSizeUtils.DEFAULT_FONT_SIZE` built with `TextUnitKt.getSp(14)`. Keeping private packers only in the typography tokens would leave one island of unclear encoding. A reader couldn't tell whether these values are sp, em or raw pixels without digging into the helper.

I'm swapping each constructor call for `TextUnitKt.getSp` and keeping the argument exactly as written. Double literals stay doubles and int literals stay ints, so the matching overload is chosen and no value is rounded or widened differently. I'm deliberately not tidying the literals, for example turning 0 into 0.0 or merging slots 19 to 30 into references to their counterparts. The class comment describes those slots as repeating sizes and heights with a heavier font. Sharing fields would couple slots that may diverge later, and it would make the change more than a pure substitution.

The delicate spot is `slot04Tracking`. Its base value will also come from `getSp(0.2)`, but the derivation stays on `ViewLayoutHelper.checkArithmetic`, `ViewLayoutHelper.pack` and `Dimens.getValue`. That derivation only works if `getSp` puts the sp unit marker in bits 32 to 39, as the comment says the mask expects. I still need to confirm that the old packers produced bit-for-bit the same longs as `getSp`. If they differed in the unit bits, the masked unit and every comparison against Compose's own text units would shift. I could also write the negative tracking directly as a negative sp value. For now I'm keeping the existing derivation, because it already asserts the arithmetic is valid, and rewriting it is a separate question.

Beyond this file, the remaining callers of `packDouble` and `packInt` need a look. With `FontSizeUtils` and this class moved over, they may be unused, and could be removed once no callers are left. I'm only adding the `TextUnitKt` import here. `ViewLayoutHelper` stays in use for the static block. The colors and fonts further down are untouched, as is the note that every color chains back to `ColorTokens.onSurface`.

A test should pin all ninety packed fields against their expected values: each must have the sp unit and the stated number. For example, `slot12Height` is 11, `slot16Tracking` is 0.15 and `slot19Tracking` is 0. `slot04Tracking` must come out as sp with value -0.2. Ideally the test also compares each new long to what the old helper returned for the same literal, so any encoding drift shows up at once instead of as subtly misplaced text.